Toast calls across the activities pass a bare 0 as the duration argument to ToastBuilder (and CustomToast in one place). The literal hides that it means "short display", and readers have to check the helper to learn what 0 does. Throughout ExChangeBillActivity and the other activities, I want every duration argument to state its intent through the standard Android short-duration constant. On-screen behaviour must not change: the same messages, shown for the same length of time, with the same success or failure styling.

In ExChangeBillActivity every message passes the literal 0 as the third argument to ToastBuilder.makeText. That covers the empty or malformed phone number checks in clickBillNum, the validation branches in onMLlExchangeBillClicked (missing number, bad format, no bill type chosen, billBBData null, no network), and the success or failure result after an exchange. The fourth argument, a boolean, is true only for the "兑换成功" success case. The 0 is a magic number. It works only because it equals Toast.LENGTH_SHORT, and nothing at the call sites says so.

The cause is a literal used instead of the framework constant. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Both have the value 0, so at runtime nothing changes. What ToastBuilder receives stays the same, and the message text and the boolean flag are left alone in every call.

One option is to add named constants to ToastBuilder, or an overload with no duration argument. That would be another project-specific name, and it would drift from what CustomToast uses. The helpers take the same int that Android's Toast takes, so reusing Toast.LENGTH_SHORT keeps all call sites aligned with the platform. It also lets a reader change one to LENGTH_LONG without looking anything up. I am not changing the helpers' signatures. How ToastBuilder actually uses the int still needs a check. If it maps values itself, the constant still produces 0, so the behaviour holds either way.

The same edit has to go into every other activity that uses the literal. That includes DaySignActivity, ExchangeDetailActivity, ChangeNameActivity, AddressActivity, BoundAlipayActivity, FindPassActivity, and ExtensionMaterielActivity, where CustomToast is called. Some of those call ToastBuilder.make rather than makeText, and the same substitution applies there. Each file needs the Toast import. In files that already import something called Toast, I must make sure there is no name clash. I should also search the project for any remaining "0," duration arguments in toast calls so none are missed. I must not replace a 0 that means something else, such as an index or a result value.

There is no logic change to test, only a compile check and the constant's value. A useful guard is a unit assertion that Toast.LENGTH_SHORT equals 0, which pins down that the substitution keeps behaviour. A UI or instrumentation check could confirm that one validation path still shows the same text for the short duration: for example, tapping exchange with an empty phone field still gives "号码不能为空，请重新填写". After that, a project-wide search for "makeText(" and "make(" with a literal 0 duration should come back empty.